On a real phone, the permission prompt belongs to the permission controller package and the exact-alarm screen belongs to Settings. The test driver instead registers one made-up screen in the "android" package for both, and its intent filters lack the default category. Code or checks that resolve these intents the way a phone does may not find them or may see the wrong owner. The driver should register each screen the way a phone does.

Right now the AppDriver constructor registers a single component, the SYSTEM constant (android.app.SystemScreen in the "android" package), with the shadow package manager. It attaches two filters to it, one for PackageManager.ACTION_REQUEST_PERMISSIONS and one for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Neither filter has Intent.CATEGORY_DEFAULT. Implicit activity resolution with default-only matching requires that category, so a resolveActivity-style lookup probably misses these filters, even though the comment says a phone has both screens. Both screens also share one owner, so a check that tells the prompt apart from the settings screen by package cannot do so.

I want one component per screen. The permission prompt lives in pm.getPermissionControllerPackageName(), so I ask the package manager for that name instead of hard-coding it. The exact-alarm screen lives in "com.android.settings". I use the action string as the class name. That is not what a phone uses, but it keeps each component unique and easy to read, and nothing I know of depends on the class name. Each filter gets CATEGORY_DEFAULT along with its action. I keep addActivityIfNotPresent so that creating a second driver in the same JVM does not register the components twice. Nothing else depends on SYSTEM, so I delete the constant.

A test should check three things. Resolving each action with default-only matching finds an activity. The permission prompt resolves to the permission controller package. The exact-alarm intent resolves to the Settings package. A second AppDriver construction should still work.